The white veil over the plot image is drawn in the wrong place: it is positioned in screen coordinates, so on the plot screen it sits offset from the picture instead of covering it from its top edge. It should lie exactly over the visible image, and a test should check this.

Right now visibleImageRect() in SubsamplingScaleImageView maps the image's corners into view coordinates, clips them to the view bounds and then offsets the result by getLocationOnScreen. That screen-space rect is correct for the fixture views, which compare it with raw touch points through visibleImageLeft and the other getters. But onDraw passes the same rect to canvas.drawRect, and the canvas works in the view's own coordinates. Whenever the view is not at the screen origin, the overlay lands shifted by the view's screen position. I'll split the method: imageRectInView() returns the clipped rect in view coordinates, or an empty rect before the image is ready. visibleImageRect() becomes that rect plus the screen offset. onDraw uses the view-space version, and the public getters keep their screen meaning.

In the plot screen test, once the image is ready and the main looper has idled, I'll sample the rendered picture a few pixels inside visibleImageLeft/visibleImageTop. The source colour there is (30, 60, 120), so a red channel above 100 can only come from the veil. That pins down that the overlay covers the image's top edge.